On the registration screen, tapping "send code" starts the countdown after a successful send, but the button becomes tappable again right away instead of staying off until the countdown ends. Users can request codes repeatedly. The button should stay disabled for the whole countdown. The email field also doesn't get a proper text keyboard when the email method is selected.

The send-code request has an `onFinish(int what)` callback that always calls `acb_send_code.setEnabled(true)`. On success, the response handler calls `countDownTimer.start()`. The request's finish callback probably runs after that, so it undoes the disable the countdown depends on. The only thing that should re-enable the button after a successful send is the `SendCodeTimer.onFinish`, which resets the label and enables it. I'll add a `codeTimerRunning` field. It is set to true just before `countDownTimer.start()` and cleared in the timer's `onFinish`. The request's `onFinish` then re-enables the button only when no countdown is running. I prefer this to moving the re-enable into every error branch, because failures, null results and unsuccessful responses must all still give the button back. With the flag false in those cases, the existing finish path handles them unchanged. The button is probably disabled when the click is handled, which I should confirm. The input type also needs fixing. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone carries no input class, so it must be combined with `TYPE_CLASS_TEXT` for the email keyboard to apply.

The test should send a code and wait for the success toast. It should then idle the main looper so the request's finish callback has run, and assert that the button is still disabled before the flow continues.